Glide is imported under the alias ImageLoader2 in ZoomFragment and in many view holders and adapters, and RequestOptions is aliased as ImageRequestOptions in the swatch adapters. The aliases hide which library is in use and make searches confusing. Code should refer to Glide and RequestOptions by their real names.

Right now ZoomFragment imports com.bumptech.glide.Glide as ImageLoader2, and loadImage builds its request with ImageLoader2.with(this). It then applies RequestOptions that skip the memory cache and disable transforms and animation. The same alias shows up across the content view holders, the PLP row holder, and the swatch and VeldeNix adapters. The two swatch adapters also alias RequestOptions as ImageRequestOptions. The alias adds nothing: it points at plain Glide, so readers have to trace it back, and a search for Glide usages misses these files.

The fix is to drop the alias everywhere and use the real class names. Behaviour stays the same. I still need to check each file for an existing import or symbol named Glide or RequestOptions that would clash once the alias goes. I also need to update every use site in those files, not just the imports. The compiler will catch anything I miss. No new test is needed beyond the build passing and image loading working as before.